The cloud config has no way to control the cancel switch. We need two remote settings: one to turn the remote cancel behaviour on, and one to turn the switch off. A missing value should mean off and not disabled, respectively, so old configs behave as they do today.

RemoteConfig currently wraps cloud settings as static getters over AssetHelper. Those getters cover things like max duration, the share panel, smart crop, and app activity, which comes from AppInfo rather than a stored key. Nothing reads a cancel setting, so callers cannot gate the cancel feature remotely. I am adding two keys with readable names, cancel_remote_enabled and cancel_disabled. Each is read with AssetHelper.getInt, defaults to 0, and counts as true only when it equals exactly 1. That matches how the nearby flags are probably read, and it keeps an absent key from changing behaviour.

I am keeping the two flags separate rather than using a single tri-state value. Each one then defaults cleanly to the harmless state. Any value other than 1, including 2 or a negative number, reads as false, and I want that to stay so. Callers that combine these flags with SessionManager.checkLogin still need a look. A test should confirm that both getters return false when the key is missing or holds 0 or 2, and return true when it holds 1.